The message popup is out of step with the rest of the screen code. It positions its box and scroll area from a horizontal touch-cell value instead of the cell's vertical position, and it fills command slots and calls the shared soft-key drawing and input helpers under names the other panels no longer use. The OK action and the scroll view's command end up in the wrong slots, so the popup can draw or act differently from the other panels. It should sit just above the first touch cell and lay out and handle its left, OK and scroll commands the same way the other panels do.

MessageScreen2 computes its vertical placement in three places: scroll.y in layout, and the box origin and the first text line's lineY in paint. All three subtract GameScreen3.screenHeight minus touchCells[0].offsetX plus 5 from the screen height. That is an X offset used to place something vertically, which is probably why the popup lands in the wrong spot whenever a cell's horizontal offset differs from its top edge. The value I want is the cell's y, so the box sits 5 pixels above the first touch cell. I will change all three together. If only one moved, the box, the scroll area and the text would drift apart.

The second problem is the command slots. Both showMessage overloads put the OK MenuItem into centerCommand, and handleInput puts scroll.getView into rightCommand. The neighbouring panels now use leftCommand, rightCommand and fireCommand. GridMenu puts its primary edit action in rightCommand and its back action in fireCommand, and ListScreen clears fireCommand. To match, OK moves to rightCommand and the scroll view's command moves to fireCommand. The order I pass to the soft-key drawing and the button-state update has to follow the same three slots: left, right, fire. If I swapped the slots in only one place, OK would draw in one position and fire from another.

The shared GameCommands cache is reached through GameScreen3.cache. This class calls drawBox, drawSoftKeyBar, drawSoftKeys and updateSoftKeys on it, and the other panels' calls into that helper are being renamed as well (GridMenu moves from drawFrame to drawFrameAt). So here the box goes through drawBorder, the bar through drawTopBar, the labels through drawLabels, and the input refresh through updateButtonStates. The arguments stay as they are apart from the slot order. I still need to check in the cache class that each of these takes the same Object[] shape, especially drawBorder's trailing Integer(0).

Two conditions also change. The ready check that chooses between drawing soft keys directly and calling super.paint now reads Widget2.ready. It should read LevelSelectScreen2.ready, because that is where the flag probably lives now. In handleInput the early fallback tests GameScreen3.pointerMode == 0. LevelSelectScreen2 uses GameScreen3.scale == 0 for its small-screen branch, so I will use that field here too. The logic stays the same: when the popup is not ready, or that value is zero, it defers to super.handleInput; otherwise it refreshes the three buttons. I need to confirm that scale is the intended mode switch and not just a size factor, because a zero meaning something different would flip the fallback.

I considered keeping the old slot names and adapting only the drawing calls, but that would leave this panel as the one exception to the shared convention. BasePanel's own paint and input handling probably read the same three fields, and then the non-ready path would show the wrong labels. One convention across all panels is simpler to reason about.

For edge cases, when an image is present the image and text still shift relative to scroll.y, so their placement follows the corrected anchor automatically. When scroll is not focused, fireCommand keeps whatever value it had before, which matches the old behaviour for rightCommand. A test should show a message on a layout where the first touch cell's x and y differ. It should check that the scroll area's bottom sits 8 pixels plus the 5-pixel margin above the cell's y. It should also check that OK is in rightCommand, that the scroll view's command is in fireCommand, and that selecting OK still fires the original command or listener.